The reward activities each hold a set of random indices into the word banks: common phrases, common words, computer words, computer terms, high‑school vocabulary and the glossary. Their names do not match what they index, and they differ from one activity to the next. In this activity, `sentenceIndex` picks a common phrase and `integer1` picks a common word. Elsewhere, a field called `phraseIndex` picks a computer word. Anyone editing the reward code has to trace every name back to its array. I want each index named after its word bank, with the same names in every activity. Behaviour must not change.

In this activity, the reward text depends on `MainActivity360_xz.rewardListIndex`. Each value from 0 to 5 reads one array, using an index field drawn once when the activity is built. `sentenceIndex`, drawn with `randomValue(1000.0, 1.0)`, indexes `commonPhrases`. `integer1`, from `randomValue(2000.0, 1.0)`, indexes `commonWords`. `termIndex`, from `randomValue(710.0, 0.0)`, indexes `computerTerms`. `vocabularyIndex`, from `randomValue(2440.0, 1.0)`, indexes `highSchoolWords`. `computerWordIndex` and `glossaryIndex` already say what they index.

Nothing is functionally broken. The trouble is that the names mislead. "sentence" and "vocabulary" are vague, and `integer1` carries no meaning at all. The other activities use their own inconsistent names for the same six draws. In one of them, `phraseIndex` feeds `computerWords` and `sentenceIndex` feeds `computerTerms`. The same name therefore means different banks in different files, which makes copy‑paste errors between activities likely.

I'm renaming each field after the bank it serves: `phraseIndex`, `commonWordIndex`, `computerTermIndex` and `highSchoolWordIndex`. `computerWordIndex` and `glossaryIndex` keep their names. The same six names go into the sibling activities, so every file reads the same. I considered two other approaches. One is adding comments next to the fields. The other is pulling the draws into a shared helper or holder object. Comments don't stop the next person reusing a misleading name. A shared holder would change when and how the draws happen, and a comment in a sibling activity says the indices are drawn once per instance. A plain rename keeps every draw, its bounds and its timing exactly as they are.

Because this is a rename, the arguments passed to each `FormulaUtils` call must stay the same, and each field must still feed the same array. I'm not touching `computerWordIndex`, which still uses `randomIndex(900.0, 0.0)` rather than `randomValue`. The main risk is a collision. `phraseIndex` already means something else in at least one sibling file, so in each file I have to rename in an order that never leaves two fields with the same name. I also have to make sure no old reference silently binds to the new meaning. In this file, `phraseIndex` did not exist before, so there's no clash here.

These fields are public, so code outside the class could read them by their old names. I still need to search the whole project for `termIndex`, `vocabularyIndex`, `sentenceIndex` and `integer1` on this class and update any uses. The setText and Toast calls in the branches for 0, 1, 3 and 4 must move to the new names together, or the file won't compile. The branch for index 5 probably already uses `glossaryIndex`, but I'll confirm that. The sibling activities, several more of which change alongside this one, need the same mapping applied.

A test should pin the mapping, not the names. For each `rewardListIndex` from 0 to 5, the text shown in `tview1` and in the Toast should come from the matching array, at the instance's stored index. Each index should also stay within the bounds passed to its random call. A quick check that compiling succeeds and that a reward appears for every bank after an answer would catch any missed reference.